The housekeeping screen opened from this shop page still comes from the old planA package. Classes like this one are being consolidated under planB, so the page should open the planB HousekeepingActivity. This keeps navigation on one maintained implementation instead of a stale duplicate.

Right now this file imports HousekeepingActivity from MVP.planA.activity.shop.housekeeping. Its other imports are mixed: NewExclusiveActivity already comes from planB, while SearchActivity, LocalLiveActivity and ShoppingCartActivity still come from planA. Across the project, references are moving from planA classes to their planB counterparts, for example StoreInfoActivity, CouponShopActivity and ReceivingAddressActivity. This import is one of the ones still pointing at planA. The simplest fix is to change only the import. The simple class name stays the same, so every use of HousekeepingActivity in the file resolves to the planB class without edits.

I should check that the planB HousekeepingActivity exists, because the build fails otherwise. I also need to confirm it accepts the same intent extras this page passes, which probably means a quick look at both versions. I'm leaving the other planA imports alone because they aren't part of this move. The check that matters is that tapping into housekeeping launches the planB activity with the expected data.